Feature identifiers are written as bare numbers such as 56000, 58000 and 60000 in exception and status calls across the database, language and transformation code. Nothing ties a number to the feature it names, so readers must guess and typos go unnoticed. Each call should name its feature explicitly.

In Sybase12Graph, when creating a domain package raises DomainPackageAlreadyAssociatedWithDomainException, the catch block throws InvalidOperationException(56000, 12). The 56000 is the database feature id. Other classes repeat the same number. DB261Graph, DB2390V6Graph and SS70Graph throw the same exception, and PhysicalDatabaseServices and CompareDatabaseExecutive pass 56000 to their parent constructors. CompareDatabaseExecutive even needs a comment to explain what the number means. The language classes use 58000 and the transformation interactors use 60000 in the same way.

I'll replace each literal with a named constant from FeatureID in the core engine package: databaseFeature here and in the other database code, languageFeature for 58000, and transformationFeature for 60000. Each of these files needs the import. I am not adding a new local constant per class, because a shared one keeps the ids in one place. The message number 12 stays as it is, since only the feature id is in scope. Before starting I still need to confirm that FeatureID.databaseFeature equals 56000, because logged and reported ids must not change. A test should throw from this catch path and check that the exception still reports feature 56000 with message 12.